The new-UI teacher-guidance book screen gets the wrong series name. Its name key carries the teacher-icon key's value, and the factory passes the icon where the name belongs. Fix this, and cover the screen with a test that opens a series from its row.

The shared test helper class VideoScreens can tap a view by its text, but in the new-UI series list the title text is probably not clickable itself. The clickable part is some other view in the same row, maybe the cover beside the name. A plain tap on the title would do nothing. So I want a helper that finds the text, walks up through its parents, and at each level searches depth-first for the first clickable descendant. That is the row's cover or the row itself.

I prefer this to adding view IDs to the test, because it keeps tests speaking in visible text like the other helpers. If the text is absent, the helper fails. The search is depth-first, so the first clickable view found is the one that gets clicked. I also want an Activity overload that delegates via the decor view, and the main looper must be idled after the click. Alongside this, KeyForName should become "KeyForName", and the factory should read it. The test should assert that the book view model's name equals the module ID.